The swipe shake animation on cards still takes its result callback as a Compose `State` holder. The screen code now passes a different holder type, so the animation no longer fits its callers. It should accept what they pass and keep reporting the card, the button and the elapsed time as before.

`ShakeAnimation` slides `shakeOffsetX` to 1.3 times the target. Button 0 sends the card left and any other value sends it right. When the slide ends, it reads `onResult.value` and calls it with the card, the button and `SystemClock.elapsedRealtime() - startTime`. Reading the holder only at that moment is what lets the latest callback win, so I want to keep that. Other card files are being moved onto the `app.text` helpers and the audio-URL path at the same time. The holder the callers hand over is probably the `P.Q0_2` type, which is no longer androidx `State`, although its naming is unclear.

The least invasive fix is to change the constructor parameter to that type and drop the `State` import. Its `value` probably isn't typed as the function, so I cast it to `(Card, Int, Long) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast only checks that the value is a three-argument function. Wrong parameter types would fail later, at the call. I still need to confirm what the callers store in it. A test should pin down three things: a callback swapped in during the slide is the one that gets called, button 0 ends at the negative target, and the elapsed time is measured against `elapsedRealtime`.